ThemeColors is imported from several different packages across the app, and section headings use different components in different places. The theme colors should come from one shared location, and the dashboard headers should use the same shared section header component that other screens use. That keeps the styling consistent and in one place.

AgencyDashboardItems currently imports ThemeColors from app.ui.theme. Its kind-1 branch renders the hosts count with SectionLabel from app.ui.components. Other screens pull ThemeColors from app.util, app.host.ui, app.live.theme or app.ui.theme, and the search screen takes SectionHeader from app.live.ui. Having that many sources means colors and header styling can drift apart. I'm moving every consumer to app.theme.ThemeColors and app.ui.components.SectionHeader.

In this file that means swapping two imports and replacing SectionLabel with SectionHeader in the hosts branch. The header still reads state.value during composition, so the count keeps following changes to the hosts list. Elsewhere, the Java RoomColors switches to calling ThemeColors.primary() and borderSubtle(), which suggests the new object exposes accessors. I still need to check that every old ThemeColors import site is updated and that SectionHeader takes a plain title string. A quick compile, plus a UI check that the header shows "Hosts (n)" and updates when hosts change, should be enough.